Some names in the playback code say the opposite of what they mean. The service flag `focusHeld` actually records that playback should resume when audio focus comes back. The play/pause icon method takes a parameter called `paused` that is really true while playing. Rename both so readers stop misreading the focus and icon logic. Behaviour must not change.

In the focus listener, the service's `focusHeld` flag is set to true only on AUDIOFOCUS_LOSS_TRANSIENT, and only when the player was playing. It is cleared on AUDIOFOCUS_GAIN after `play()` is called. Permanent loss pauses without setting it. So the flag never means "we hold focus". It means "resume on the next gain", and the name invites misuse. I'll rename it to `resumeOnFocusGain` in PlaybackService and in every branch of the listener, and reword the comments. The conditions, the order of calls and the one-shot clearing on gain all stay the same. In `updatePlayPauseIcon`, true picks the pause drawable and, while `isPlayingMedia` is set, false stops recording, so the argument means "playing". I'll rename the parameter to `playing` and leave the body as it is.

This is naming only, so I'm not adding logic or changing call sites. I still need to search for any other reads or writes of `focusHeld`, since it is a public field. A test should pin down three things. A transient loss while playing leads to exactly one `play()` on gain. A transient loss while paused, or a permanent loss, leads to no `play()`. Ducking does nothing.